The AQI scale screen is hard to read and partly wrong. It has no header row, so the columns (AQI, air quality, PM2.5, PM10) are unlabeled. Every row shows the same index name where a per-band quality description ("Good", "Moderate" and so on) should be. Adjacent bands share their boundary value, so it is unclear which band a reading on that boundary belongs to. The topmost band is missing entirely. The screen should label its columns, describe each band, give non-overlapping ranges, and include the open-ended top band, for both the Indian and US scales.

Right now the loop runs from 0 to aqi.ranges.size - 1 exclusive. band takes a plain list of floats and prints "lower - next lower". As a result, the last lower bound never gets a row, and each band's upper value is the same as the next band's start. Each row's text is aqi.name, the scale's name, so every row reads the same. There is also no heading row, so a reader has to guess what the numbers mean.

I'll loop over all of aqi.ranges.indices. I'll also change band to take the whole RangeList so it can use its granularity. For a band that is not the last, the upper end becomes the next start minus one granularity step. The last band prints as "N+". A guard returns an empty string when i is beyond the list. This matters because the pm25 and pm10 lists may have a different number of entries than the AQI list, and I'm now indexing them by the AQI loop. I could have hard-coded "- 1" instead of using granularity, but that would be wrong for any scale whose steps aren't whole units.

The description comes from AqiAveraging.getAqiText(i + 1, "US" or "IND"). It takes a one-based category and is chosen by isUs. I still need to check that it covers every index the ranges can produce, including the top band. For the heading I'm reusing InformationRangeSnippet and filling its setters with string resources, so the labels line up with their columns. The heading gets no color, though I need to check how the snippet looks when setColorValue is never called. A test should cover:
- the row count, which should be the number of ranges plus the heading;
- a middle band such as "51 - 100" when granularity is 1;
- the open top band, "N+";
- an empty PM cell when the PM list is shorter than the AQI list.